BaseActivity cannot be read or kept up to date. Its fragment helpers (adding a set of fragments, replacing one, switching between them by instance or by tag) and its toolbar setup run through single-letter calls such as f().a(), b() and c(). Nobody can tell whether a given call adds, hides, shows, replaces or commits. The class also takes its drawable and view ids from framework classes that no longer match where the app's resources live. I want BaseActivity to use the named support-library calls and the app's current resource classes, with each helper behaving exactly as its comments describe.

Today every fragment helper in BaseActivity works through calls like f().a(), fragmentTransaction.a(...), .b(...), .c(...) and manager.c(), and the toolbar setup calls h().a(true). Their purpose is unclear, and the same letter means different things depending on its arguments. On a transaction, b(fragment) hides, b() with no arguments commits, and the three-argument b(rootLayoutId, fragment, tag) replaces. On the manager, f().a() opens a transaction, while f().a(tag) looks a fragment up by tag. That overloading is the real hazard. One wrong letter silently turns a hide into a commit or an add into a remove, and nothing in the names would catch it.

So I map each call to the support-library API by what the surrounding code and comments say it must do. f() becomes getSupportFragmentManager(). The no-argument a() on the manager becomes beginTransaction(), and a(tag) becomes findFragmentByTag. c() on the manager becomes getFragments(), and the trailing b() on the manager becomes executePendingTransactions(). On the transaction, a(id, fragment, tag) becomes add, a(fragment) becomes remove, c(fragment) becomes show, b(fragment) becomes hide, b() becomes commit, and b(id, fragment, tag) becomes replace. In initToolbar, h().a(true) right after setSupportActionBar(toolbar) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I keep the timing of each helper as it is rather than tidying it up. Both addFragment variants commit and then flush with executePendingTransactions. I could fold that into commitNow, but I would rather keep the two-step form so behaviour stays identical. The replace helper flushes only when showNow is true, as its comment says, so that stays conditional. switchFragment only commits and never flushes, and I leave it that way.

A few edge cases need care. In the PresentFragmentBase-array overload, the code looks up the fragment's name as a tag and, if something is found, removes the passed-in instance rather than the one it found. I translate that as remove(fragment) and keep the semantics unchanged. In switchFragment, the null and hideFragment skips stay in place, so the hidden fragment keeps its state and null entries from getFragments are passed over. switchFragmentByTag still returns without any change when the show tag resolves to null. The hide lookup still runs only when hideFragmentTag is non-null.

The resource imports also move. DrawableIds and ViewIds from com.fennotix.framework give way to com.galnelor.Drawables and com.galnelor.ViewIds. That means initDrawer's draw_layout and shadow_left now resolve against those classes, and I need to confirm both names exist there. StringIds stays where it is. PresentFragmentBase carries the same single-letter transaction calls for its child-fragment manager, so it gets the identical treatment. PresenterActivityBase extends BaseActivity, so it relies on these helpers behaving as documented. Any other subclass that calls the opaque names directly probably needs a look too.

A test should pin down the observable behaviour rather than the call names. After addFragment, only the fragment at showPosition is visible, the others are hidden, and all are findable by their tags immediately, because of the flush. After switchFragmentByTag, the target is shown and every other fragment except the hide one is hidden. replaceFragment with showNow true leaves the new fragment in the container straight away. The Robolectric container test, which checks the fragment in ViewIds.fragmentContainer, its arguments and the toolbar title, also covers the new resource class and the toolbar path.